When the profile page is recreated, for example by a rotation, while the age/date picker is on screen, the app crashes. Instead, a picker that was open during recreation should simply close so the page comes back normally. The same problem probably affects the other builder-based dialogs.

DateDialog only has a constructor that takes a Builder, and the class-level @SuppressLint("ValidFragment") hides the lint warning about that. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, which is probably what makes the rotation crash. Even with such a constructor, config would be null, and onViewCreated would then call setupPickers, populatePickers and setupListeners against a missing builder. The builder holds listeners and the initial state, so it cannot just be put into arguments. Restoring it properly would be much more work than a transient picker deserves.

So I add a public no-argument constructor and move the suppression onto the Builder constructor only. In onViewCreated, if config is null, I call setShowsDialog(false) so that no empty dialog window appears, dismiss, and return early. WheelPickerDialog and UpdateDialog follow the same pattern and need the same treatment. A test should open the birthday picker in InputInfoActivity, recreate the activity, idle the looper, and assert that no "age" fragment remains.